On the edit password screen, pressing Enter on a hardware keyboard in the second new-password field sends the password change twice. Pressing Done on the on-screen keyboard works correctly. A single key press should submit exactly once, so the same request is not sent two times.

The editor action listener on `binding.newPassword2.editText` currently hides the keyboard and then calls `viewModel.submit()` whenever `binding.doneButton.isEnabled` is true. It never looks at the `event` parameter. With a physical Enter key, the framework probably calls this listener once for the key-down and once for the key-up, each time with a non-null KeyEvent. The button is still enabled on the second call, so submit runs twice. The soft keyboard's Done action arrives with a null event and fires only once.

I'll add a condition to the submit guard: submit only when `event` is null or its action is `KeyEvent.ACTION_DOWN`. This keeps the IME Done path working and ignores the key-up. Checking the action on the event is simpler than disabling the button or debouncing in the view model, and it does not change the `handled` return value. `hideKeyboard` still runs on every call, which does no harm. The change also needs an import for `android.view.KeyEvent`. A test should check that an Enter key-down followed by a key-up calls submit once, that an IME Done with a null event calls it once, and that nothing is submitted while the done button is disabled.